On the bill details screen, confirming or disputing a historical statement (one from an old customer) sends the currently logged-in company and customer ids instead of the bill's own, so the update is filed against the wrong account. Separately, when the bill details response parses to nothing, the screen never hears back and sits waiting. Both should be fixed so bill state changes land on the right bill and an empty response is surfaced.

Right now AccountBillModel.modifyBillState builds its removeInput payload from the id, description and state it is given, but fills CompanyId and CustomerId from SharedPreferencesUtil at call time. That is the logged-in account, which is wrong whenever the statement being confirmed (state 1) or disputed (state 2) belongs to an old customer. The activity already holds companyId and customerId for the bill it shows. So I'll thread them through as parameters instead of trying to work out the old customer inside the model. The contract's Presenter and Model signatures, the presenter and both call sites in AccountBillDetailActivity all need the extra arguments. Any other implementations or callers of the contract will need a look too.

The other issue is in the bill details fetch. When JSONObject.parseObject returns null, the model calls neither onSuccess nor onFail, so the caller never gets a callback. I'll pass the null to onSuccess so the presenter and view can handle it, as PayModel and AccountRecordModel now do. The view-side handling of a null entity still needs checking so it doesn't throw. Tests should check that a state change on an old-customer bill sends that bill's ids in removeInput, not the logged-in ones. They should also check that an empty details response still triggers a callback.